The user-deletion flow in UserDeletionHandler still points at sync names that are being renamed. The trigger constant and the shared executor field have moved, so the handler needs to use them under their new names. Otherwise it no longer builds, and deleting a user no longer starts the DELETE_USER sync.

Right now, during user deletion, the handler logs a UserDeletionLog. It then reads EnvironmentConfigSerializer.scheduledExecutor into a local and calls EnvironmentConfigSerializer.sync with InAppLogger.DELETE_USER as the trigger. After that it asks the card handler, if one exists, to sync and reset data. The trigger reason is now a DELETE_USER value on TriggerPoint in the sync package. That is clearer than borrowing a logger class for a sync reason. The serializer's executor field is also being called executor. So I swap the import and both references and leave the rest of the try block alone. The same import and member renames run through other files too, for example SdkUtils moving to the sdk package. The call sites probably still need a scan so none is missed.

The local executor is assigned and never used in the lines here. I keep it as it is rather than widen the scope. A test should delete a user and check two things. Sync must be invoked with TriggerPoint.DELETE_USER for the right sdkInstance. The card handler's syncAndResetData must still run when a card handler is present.